The renter-side tests cover paying the deposit when booking, but not the case where a renter returns a car late and has to pay the remaining balance. Nothing checks that the pay screen shows the right balance, that a failed Alipay payment leaves the order unpaid, or that the result screen can take the renter back home. The existing deposit test is also flaky: Alipay answers on another thread, so the result screen may not have started yet when the test looks for it. I want the late-return balance flow covered, and the payment-result check made reliable.

Today the deposit test taps the confirm button on the deposit screen, calls AppDriver.settle() once, and then takes AppDriver.next() as the result activity. The Alipay client answers on a separate thread, though. One settle pass may not be enough for AliPayResultEntryActivity to be started, and then next() gets nothing. Both the existing test and the new one hit this, so I will put the wait in one static helper. It loops, settling until shadowOf(AppDriver.app()).peekNextStartedActivity() is non-null, with a cap of 20 rounds so a real failure cannot hang the suite. After the loop it returns AppDriver.next(). The deposit test switches to this helper, and its assertions stay as they are.

To test a late return I need an order that is already paid and picked up. The deposit test drives the whole booking through the UI, and I don't want to repeat that. Instead I will set the order up directly against the server. One helper formats a time a given number of hours from now as yyyyMMddHHmmss, the format the app sends. It multiplies with a long literal so large offsets don't overflow int. A second helper posts a rent for a car with pickUpTime at now and arriveTime 48 hours out, and reads the order "id" from the response. A third helper marks the order paid through AppDriver.server().markPaid, since the billing side never reports a payment in tests. It then calls the pick-up endpoint with the before-photo flags and a starting mileage.

The scenario is renter 13800000071 renting car c2 for two days and returning at 108 hours, which is four and a half days. My expectation is that the partial day rounds up to five days. That leaves three days beyond the booking, at 158 each, so the balance is ¥ 474.00. I am assuming 158 is c2's daily price in the test data. I should check that before trusting the number, along with the round-up rule and the exact way the pay screen formats the amount.

The test starts PayActivity directly with the order id and title "ZC". It asserts the amount text, passing the screen's texts as the message so a mismatch shows what was actually rendered. Then it taps tv_pay_order_confirm, waits with the new helper, and asserts the result shows "支付失败". It checks that the server still reports orderStatus "05", meaning returned and awaiting payment. Last, it taps tv_wc_back_to_home and asserts the next activity is HomeActivity.

This needs new imports for HomeActivity, PayActivity, SimpleDateFormat and Date. No production code changes. The login and real-name-auth setup comes from the existing renter helper.

One edge case is timing. Every time is relative to System.currentTimeMillis(), and the pick-up time is "now". If the server rejects a pick-up time slightly in the past, that could cause trouble, so it is worth keeping in mind. Also, the 108-hour return must land clearly inside the fifth day so that rounding is unambiguous, and it does. The test should pin four things: the exact balance, the failure result, the unchanged "05" status, and the navigation home.